The inventory warning list pages badly. If I stop scrolling at the bottom several times quickly, the next page can be requested more than once, and rows come back duplicated or pages get skipped. If a page load fails, that page is lost for good. A new search can also leave stale rows on screen for a moment. Paging should load each page exactly once, retry a failed page, and clear the list cleanly on a new search.

Today the scroll listener fires doSearch whenever the list is idle at the last item and page < max_page. Nothing tracks whether a request is already in flight, so every idle event at the bottom bumps page and fires another request. On error, page has already been incremented, so the next bottom-scroll asks for the page after the one that failed. On a new search, mList is cleared and then replaced with a fresh ArrayList, but the adapter is never told about the clear. It can briefly show old data or get out of step with its backing list.

I'll add a loading flag. The scroll guard checks it, sets it before bumping page, and both onSuccess and onError reset it. In onError I decrement page when it is above 1, so reaching the bottom again retries the same page. I'll call notifyDataSetChanged right after mList.clear(), guarded by a null check on mAdapter. The sibling warning and valid-date activities share this pattern and need the same treatment. A test should check that repeated idle events at the bottom cause one request, and that a failed second page is requested again rather than the third.